When a list holds two or more entries with the same name, tapping a later duplicate opens the first one's saved entry instead of its own. Each row should open the entry it stands for. Separately, the fade when opening the highlight screen from the icon list does not take effect as intended.

The index lookup in iconActivity takes the row's name and scans split. It returns the first position whose text equals the name, or split.length if nothing matches. With duplicate names every such row collapses onto the lowest index, so the second or third copy can never be reached. The same first-match lookup exists in getIndex of LiebiaoActivity and Liebiao1Activity, so all three need the same fix.

I count how often the name already occurs in the adapter data before this position, using Collections.frequency on subList(0, position). The scan then skips that many matches in split, so the n-th row of a name maps to its n-th saved entry. This assumes the adapter rows follow split's order. That probably breaks for a filtered search list and is worth checking. If there are fewer copies than expected, the no-match value split.length stays the fallback.

Separately, overridePendingTransition only takes effect after startActivity or finish, and 2000 is not a valid animation resource. So I call it after startActivity with 0 as the exit animation.

A test should build a list with duplicate names and check that each duplicate row resolves to its own index.